The profile screen strips the "+90" prefix from the phone number through a project-local text helper, and other screens use separate local helpers for trim and contains. These should move to the standard Kotlin string functions so the behaviour is consistent and the duplicated helpers can go.

Right now ProfileImageObserver takes profileActivity2.phoneNumber and calls TextHelper.replace(str2, "+90", "") on it. The comment says this turns "+90123" into "123", the bare number that ProfileChangePasswordListener compares against. ProfileInfoObserver does the same thing, and other classes rely on String_commonKt.contains and StringTrimmer.trim. I want all of these on kotlin.text.StringsKt. For replace I pass ignoreCase explicitly as false. That keeps the match case-sensitive, which matters little for "+90" since it has no letters.

One point I can't settle from here is whether TextHelper.replace matched the standard function exactly: every occurrence versus only the first, and what it does with a null input. Both need a look. A test should pin down that "+90123" becomes "123" and that a number without the prefix comes through unchanged. Any remaining users of TextHelper and the other helpers also need checking before they are dropped.